The DRM helper class leans on types and members whose names say nothing: a map type, a parse exception, a serializer call, a PSSH helper, and two members on the SDK entry point. The surrounding DRM session and data-source code is moving onto the standard player, collection and protobuf-nano library types, and this class should follow. It should read and compile against those same libraries while behaving exactly as it does now for security-level lookup, scheme detection, PSSH extraction, Widevine header parsing and header building. That keeps the DRM layer understandable and consistent.

Right now DrmUtils keeps its per-scheme security levels in a static map of an unclear type `eq`. The map is built once under `lock` with capacity 3, and Oma goes in first at a fixed SOFTWARE level when supported. Several Widevine parsing paths catch an exception type `dvy` around `ResponseProtos.CacheEntry.parseFrom`. Building a header ends with `dvz.a(cacheEntry)`. PSSH extraction calls `PsshParser.extractPssh`, and the SDK entry point is queried through `PlayerSDK.a(DrmScheme.Oma)` and the field `PlayerSDK.b`. None of these names explain themselves, and they no longer match the code around this class. DrmSession and the data-source classes are being moved onto the player library's `C`, `Util`, `DrmInitData` and `DataSource` types, and onto `SimpleArrayMap`.

The need is consistency and readability, with no change in behaviour. I'll map each name onto its real library counterpart. The cache becomes `SimpleArrayMap<DrmScheme, SecurityLevel>`. Its `get` returns null for missing keys, which keeps the documented rule that schemes that could not be probed have no entry. The catch blocks become `InvalidProtocolBufferNanoException`, which is what nano `parseFrom` declares, and the serializer becomes `MessageNano.toByteArray`. PSSH extraction goes through `PsshAtomUtil.parseSchemeSpecificData`. On the SDK side, the Oma check reads `PlayerSDK.hasListener` and the forced-L3 flag reads `PlayerSDK.forceWidevineL3`. Those members are being renamed on PlayerSDK in the same pass, so the names have to line up there.

The lighter option would be to keep thin wrapper classes under readable names that forward to the old ones. I'd rather not. The sibling files already import the library types directly, and another layer of indirection would leave two vocabularies for the same thing. Swapping each reference directly keeps every call site's control flow the same: the same null checks, the same fallthrough when no PSSH is found, and the same warn or error logging on parse failure.

There are edge cases to watch. The PSSH call passes `initData` and `drm`. I still need to check that the argument types match what the library method expects, and that it returns null rather than throwing on data that isn't a PSSH atom, because the caller relies on null to fall through. The header check that returns `cacheEntry != null` must still return false on a parse exception. Both Widevine parsing paths have to keep their existing behaviour of logging and returning null. The cache must keep insertion order with Oma first, since it is documented as following the default DRM order. `SimpleArrayMap` keeps key/value pairs in arrays, but I should confirm that whatever iterates the cache doesn't rely on ordering the new map might not keep.

Outside this class, PlayerSDK has to expose the renamed members. ResponseProtos.CacheEntry has to extend `MessageNano` so that `toByteArray` accepts it. The old PSSH helper and the `eq`, `dvy` and `dvz` references elsewhere probably need the same treatment, which needs a look across the project.

Tests should pin down several things. The security-level cache should return null for an unsupported scheme and SOFTWARE for Oma when Oma is supported. PSSH extraction should return scheme data for a valid atom and null for garbage. Header building and parsing should round-trip the UUID. Malformed header bytes should make the validity check return false, and the UUID lookup should return null rather than throw.